When a download starts or drops while the device is offline, the download manager marks its row as an HTTP data error, the same as a real failure. A later request for the same URL then restarts from scratch instead of picking up where it stopped. An offline download should stay paused, waiting for the network, so it can be resumed on its existing row once connectivity returns.

Right now the download method opens an HttpURLConnection and, on any exception, writes STATUS_HTTP_DATA_ERROR to the row. Having no network is therefore indistinguishable from a broken server or bad data, and callers that restart failed rows lose the partial file offset they could have resumed from. I want a paused state in the 1xx range, STATUS_WAITING_FOR_NETWORK at 195, and I will set it in two places. The first is before connecting, when the active network is missing or not connected, and there I return early. The second is inside the catch, where I re-check connectivity so that a connection lost mid-transfer counts as waiting and not as failed. A small private isConnected helper reads ConnectivityManager.getActiveNetworkInfo from the context, treating a null NetworkInfo as offline.

Checking before connecting avoids a pointless timeout. Re-checking in the catch only approximates the cause, but it is cheap. The code that decides between resuming and restarting probably needs a look so that it treats 195 as resumable. A Robolectric test should null the active network, wait for the row to reach status 4 as the other-layer status mapping reports it, restore the network, and confirm the same row id completes with the served bytes.